The favourites list activity has needless boilerplate. Its sort helpers copy their boolean argument into a separate final local before the comparator uses it, and the cursor loop names a temporary for each deserialized item. This should be tidied so the code reads more plainly, with sorting and loading behaving exactly as now.

In sortText and sortDate, the parameter named flag is copied into a final local isAsc so the anonymous Comparator can capture it. Declaring the parameter itself as final boolean isAsc does the same job without the extra line. The comparator bodies already refer to isAsc, so they need no edits. Callers pass a plain boolean by position, so they are unaffected. In the loading loop, the local Item holds the result of GlobalFunction.deserialize(cursor) only until list_ClipItem.add is called. Passing the result straight to add leaves the order of calls unchanged, and the cursor and mDbHelper are still closed afterwards.

I am doing the same kind of cleanup in ViewClipActivity alongside this: the bare API number there becomes the named version constant, and two variables are declared and assigned in one statement. No behaviour should change. A test should confirm that both sort directions still order items by text and by date, and that every row in the cursor still ends up in the list.